The home page and the other activities pass intent extras, class codes and activity-type strings as bare literals such as "SYNC_APP", "false", "CLASS_CODE" and 0, 1, 3, 4. The same meaning is repeated by hand in several screens, so a typo or a mismatch between sender and receiver fails silently. These values should come from one shared definition so that the screens stay in agreement.

At present, ActivityHomePage reads the "SYNC_APP" extra and builds the home screen only when its value is exactly "false". A missing value or any other string sends the user to the splash screen. The splash screen sends that extra with its own copy of the same two literals, so nothing ties the two ends together. The refresh button creates `AsyncTaskRefresh(0)`, and the subsidized, utility store and selling quantity screens pass 1, 3 and 4. The meaning of 1 and 3 lives only in comments, and 0 and 4 have none. I'll move the home-page keys and codes to names in the helper `Constants` class, and do the same in ScreenSplash, ActivityUnsent and the category activities, so that sender and receiver use the same definition.

Behaviour must not change. Every constant has to hold the value it replaces, and the null-or-not-"false" check stays as it is. The `putExtra` values for CLASS_CODE ("1", "3", "4") stay literal for now. A test should confirm that a SYNC_APP of "false" keeps the user on the home page and that anything else reaches the splash screen. It should also confirm that refresh from the home page still uses code 0.